The confirm-order screen has local variable names that mislead anyone reading it. The helper that parses a whole number out of a TextView stores its result in a variable named as if it were always a points score. That helper serves more than the points input, so the name is wrong for the other callers. The two dialogs that warn about purchase limits and a missing default address name their shared button listener as if it served an "ellipsis" button. These names should describe what the values and listeners really are, so the code is easier to read and maintain. Behaviour must stay the same.

Right now getNumberFromTextView reads the TextView's text. If the trimmed text matches only digits, it parses it with Integer.valueOf. If the value overflows, it falls back to Integer.MAX_VALUE so the caller treats the input as invalid. In every other case it returns 0. The result is held in iScore. The method is generic, and the comment on the estimate method says both the points box and the wallet box feed into it. So the "score" name probably misleads readers whenever the wallet amount goes through this path. I'll rename the local to number. The logic, the regex, the overflow fallback and the existing comment all stay exactly as they are.

showBuyLimitMessage and showNoDefaultMessage each build a MessageDialog with one anonymous View.OnClickListener. That listener is attached to both the positive and the negative button, and its onClick tells them apart. In both methods it is called ellipsisButtonListener, which says nothing about its job. I'll call it dialogButtonListener in both places. That covers the declaration and the two setOnPositiveButton / setOnNegitiveButton calls in each method.

I could also pull the repeated dialog setup into a shared helper, or fix the spelling of setOnNegitiveButton. I'm not doing either. The helper would change structure beyond a naming cleanup. The misspelled method belongs to MessageDialog, so renaming it would touch another class and its other callers. The button wiring stays as it is: in the buy-limit dialog, OK goes to the negative slot and Back2List to the positive slot, and in the no-default dialog it is the other way round. Only the variable name changes.

These names are local to their methods, so nothing outside this file depends on them. Other files in the same cleanup may rename their own variables, but they don't affect these. There is no behaviour change, so the main check is that the code compiles and nothing still refers to the old names. A unit test for getNumberFromTextView would be worth having anyway. It should pin down that an empty or non-numeric string gives 0, surrounding whitespace is ignored, a value too large for int gives Integer.MAX_VALUE, and an ordinary number parses unchanged. For the dialogs, a manual check that each button still does what it did before is enough.